On the exchange number input screen, tapping outside the known buttons hides the soft keyboard by fetching the input method service through a hard-coded string name. This is fragile and unclear. The lookup should use the platform's documented service identifier instead, with the same hiding behaviour.

In the click handler of ExchangeInputNumActivity, the final else branch handles taps that match no earlier branch and are neither the left nor the right image button. It calls getSystemService with the literal "input_method", casts the result to InputMethodManager, and hides the soft input from the focused view's window token using HIDE_NOT_ALWAYS. The literal probably matches the framework value today, but it hides intent and is open to typos that the compiler cannot catch.

I'll switch the lookup to Context.INPUT_METHOD_SERVICE, which means adding the android.content.Context import. I'm choosing the named constant over the typed getSystemService(Class) overload because that overload needs a newer API level, and I don't want to raise minimum-SDK concerns for a simple cleanup. Behaviour stays the same, including the existing risk that getCurrentFocus() returns null. A check should confirm that the keyboard still hides when the user taps a non-button view while a field has focus.